When the station list is cleared and reloaded with new stations, the search filter keeps matching against the old stations it captured earlier. Stations added later never turn up in search results. Filtering should search the stations that are currently loaded so results match what the user sees.

Right now `filteredItems` is built only when it is null, at the start of the first filtering. After that the filter reuses it as the unfiltered source for every later search. `clear()` empties `items` but leaves the snapshot alone. So after a reload through `clear()` followed by `addItem`, the filter keeps returning stations from the previous load. A fresh snapshot is never taken.

The smallest fix is to have `clear()` set `filteredItems` to null. The existing lazy rebuild in the filter then copies the rows shown at the next filtering. I'm not rebuilding the snapshot in `addItem`. That would overwrite the unfiltered list with filtered rows whenever a filter is active. One edge case stays: items added without a prior clear still won't be searchable once a snapshot exists.

I'll update the field comment and the inline comment so they no longer say "construction-time". A test should clear, add new stations, filter, and check that the new stations match and the old ones don't.